The consultations list keeps following each chat after the user leaves it. For every consultation, the Firebase chat metadata listener stays attached forever. Every metadata change also stacks another listener on the same recent-messages query, so the listeners and repeated reads grow over time. Items that are no longer on screen keep getting their last message and read state rewritten. Once the list's view is gone, it should stop reacting to chat changes. While it is shown, each item should follow its messages through a single listener. The home dashboard's recent consultations have the same problem.

Right now ConsultationCallback builds a chatMetaData reference for each item and calls addValueEventListener on it, and nothing ever removes it. Inside onDataChange, whenever there is metadata, it builds a messages query (orderByKey, limitToLast(5)) and attaches a fresh anonymous listener each time. Three metadata updates therefore leave three listeners on that query. After the user backs out of BlogsFragment, all of these keep firing and write to the BlogItem2 objects, including lastMsg and the read flag.

My fix is to have the fragment hold the cleanup. BlogsFragment gets a list of Runnables and runs them in onDestroyView. Inside the metadata listener object I keep the current messages Query and its listener as fields. addValueEventListener returns the listener, so I can store it directly. Before attaching a new messages listener, I remove the previous one. Registering the Runnable in the object's init block means it can remove the metadata listener itself via this, and also whatever messages listener is current at destroy time. The other route would be to remove everything through a DatabaseReference, but Firebase has no "remove all" call, so I have to keep the references.

HomeDataResponseHandler and DashboardFragment need the same treatment. The dashboard also clears its listeners when it reloads recentConsultations, not only in onDestroyView, so stale rows don't pile up.

Tests should cover the following. After several metadata writes, the item shows the latest lastMsg and is not read. After leaving the screen, a later metadata write and a readBy entry for the user must leave the item's lastMsg and read state unchanged.